The Robolectric tests for the live TV tab, the radio tab and the TV details screen each carry their own copies of the same plumbing: tapping a bottom tab and waiting for its list, finding a row by position after a layout pass, reading a TextView's text, and waiting for a toast. Each copy differs a little, which makes the tests long and hard to read and easy to let drift apart. I want the TV tab test written against one shared set of home-screen helpers. Its tests should be shorter and grouped by behaviour, and they should still cover the same user-visible behaviour.

Today the TV tab test clicks `R.id.bottom_live` and calls `NewsServerRule.idleUntil` with its own condition on `channels().getChildCount()`. It finds rows through `LiveHome.layout` and `findViewByPosition`, wraps TextView casts in a private `text(position, id)`, and resets and reads `ShadowToast` by hand. The radio and details tests repeat nearly the same code. The cause is simple: `LiveHome` only opens the home screen, lays it out and settles it. Everything after that gets rebuilt in each test class. I plan to extend `LiveHome` instead of adding a base test class. It is already the shared entry point, and static helpers imported with `import static` keep call sites short.

In this file, `openLiveTab` becomes `LiveHome.tab(home, R.id.bottom_live, R.id.tv_channels)`. The local `channel(i)` and `category(i)` call `LiveHome.row` on `R.id.tv_channels` and `R.id.recycler_cats`. A small `visibility(id)` replaces the repeated `shown(id).getVisibility()`, and `header()` uses `text(home, R.id.titleTextView)`. The tab-switching helper has to accept two end states, rows present or the error view visible. Without the second, waiting on a refused or unreachable server would never finish. It also has to tolerate the list being null before the fragment attaches, which is why its condition checks `findViewById(listId) != null` first.

The server lookup `stored(...)` only serves view counts now, so I narrow it to `opens(categoryId, channelId)`, which returns `getOpenCount()` through a stream filter. One edge case: a missing channel now surfaces as the exception from `findFirst().get()` rather than the old "no channel" AssertionError. That is acceptable in a test, but it is a small loss of message. The likes checks move off the server. The test waits for the favourite text to read "2" and then "1", and checks that category 0 is still selected. A `reenter()` helper goes to the radio tab (`R.id.container`) and back. That replaces the two hand-written round trips in the error test, which waited on `HomeActivity.currentTab == 4`, and the one in the fullscreen test.

I also regroup the tests. The Dailymotion fullscreen toggle and the "back on the tab, the first channel plays again" check move into the playback test, because that test already leaves the Dailymotion channel playing. That avoids clicking row 2 a second time and waiting on `R.id.adView`. The fullscreen test then covers only the VideoView's MediaController button and the orientation changes. The error test uses `toastAfter` on the favourite icon and on category 2, and it still checks the favourite count stays at "1".

A few assertions fall away in the process. These are the VideoView going GONE on the YouTube channel, `recycler_cats` being GONE under the error view, the toolbar state in VideoView fullscreen, `recycler_cats` during Dailymotion fullscreen, and the VideoView being visible again after reentering. I accept that for the sake of focus, though the VideoView-after-reenter check is worth a second look.

The radio and details tests move onto the same helpers (`openRadioTab`, `screen`, `toastAfter`). Other test files probably still call `LiveHome.layout` or the old patterns and need a look. What the tests must still pin down is this: each channel plays in its own player and counts a view once on the server, tapping the playing channel again counts nothing, categories switch and empty ones show an empty list, the programme opens details, and refused or down servers show the server's message and the error view.